The payment-password presenter chains its network calls through two methods named `a` and `b`. These names are unclear and do not match the standard RxJava operators for applying a transformer and subscribing. Other presenters in the codebase have the same chains. All of them should use the standard RxJava method names so the code is readable and builds against the library as intended.

Today `updateUserInfo` and `checkPaymentPwd` in SettingSafePasswordPresenter build their requests with `.a(...)` and `.b(...)`. `a` takes `RxTransformers.applySchedulers()` or `handleCommonResponse()`, so by its argument it plays the role of `compose`. `b` takes a `CommonSubscriber` and its result goes to `addSubscription`, which matches `subscribeWith`, since that returns the subscriber as a disposable. The names hide this. It is unclear what resolves them, and code calling the library should use the real operator names.

The fix is to rename each `a` to `compose` and each `b` to `subscribeWith`, keeping the arguments, the generic hints like `<CommonResponse>`, the subscriber constructor flags and the `onNext` bodies as they are. I should not add wrapper helpers. The same pattern appears in SettingAccountSecurityPresenter, ThirdPartyBindPresenter, DeliverOrderPresenter, FinancePresenter and probably more presenters, so I sweep them all in one pass. I also need to check whether anything still defines or needs methods named `a`/`b`. The real test is compilation, plus a quick check that callbacks still reach the view.